EclipseObserver, the Java observer that forwards LiveData events into EclipseViewHolder, cannot reach the holder's standby-registration handler or its websocket-payload handler, because both are private members of the Kotlin class. The observer should be able to call them on the holder instance so these events get handled.

Right now EclipseViewHolder declares onWebsocketPayload and onRegistrationMatched as private instance methods. EclipseObserver dispatches on an id: id 0 sends a String to the registration handler, and every other id casts the value to DataPayload and sends it to the payload handler. It calls both as if they were static methods on EclipseViewHolder. Neither reference can work. The methods are private, and they belong to the instance, not to a companion. The simplest fix is to drop private on both methods and have the observer call them on its eclipseViewHolder field. I could instead move them into a companion with @JvmStatic, the way GuardianViewHolder exposes its handlers. But the bodies already take the holder as a parameter and the code inside the class calls them as instance methods, so moving them would mean more churn than this needs.

Making them public leaves their logic alone. Both methods still take the holder as an explicit argument, so the observer passes the same instance twice. That is redundant but harmless. onRegistrationMatched still ignores IDs that don't match the device's registrationId. Other files need similar fixes. The Guardian observer and the multi-target click listener probably need their targets renamed or made reachable, and the Guardian handlers likely need @JvmStatic. A test should check two things: that id 0 routes a registration ID to onRegistrationMatched, and that only a matching ID reads the standby status. Another test should check that other ids deliver a DataPayload to onWebsocketPayload.